The OTP root content still renders the OTP child through the old `OtpScreen` from `app.feature.otp`. That screen no longer matches the OTP component API the project is moving to. The root should render the current OTP content composable, keeping the same component and modifier, so the OTP flow keeps compiling and displays correctly.

`SimplyOtpRootContent` renders the decompose `Children` stack. For the `SimplyOTPRootComponent.Child.OtpChild` case it calls `OtpScreen(component = instance.component, modifier = Modifier)`. The related code is being moved to new names and contracts, as the SolleRo block shows: it goes from `TurboBlockComponent` to `RewardsContract` and from `ServiceRouter` to `SubscriptionDetailsFactory`. The OTP UI is probably moving the same way, with its content now living in `app.otp` as `SimplyOtpContent`.

The smallest fix is to swap the import and the call site and keep the same `component` and `modifier` arguments. I won't wrap or adapt the old screen. I still need to check that `SimplyOtpContent` takes the same component type that `OtpChild` exposes, and whether other callers of `OtpScreen` remain. A test or preview should confirm that the OTP child in the stack renders the new content.